On the appointment detail screen, an appointment that has no place yet can be given a client by tapping the company details and picking a contact. If that contact has a postal address, the appointment should take that address as its place. Once the driving distance from the user's home address comes back, the screen should redraw both the distance and the call-out charge. The charge is the round trip at the appointment's rate per distance unit. Without this, the user sees a stale or empty distance and charge and could bill the client wrongly.

Tapping `llCompanyDetails` on `AppointmentDetailActivity` starts a contact picker for a result, and the result comes back as a `Contacts.CONTENT_URI` with the contact id appended. For an appointment that has no place, the picked client's postal address should become its location. The driving distance is then fetched from the distance matrix service, which probably happens asynchronously. My guess is that the detail views are filled from the appointment when the screen is built or when the result is handled. If so, a distance that arrives later never reaches `tvAppointmentDetailDistance` or `tvAppointmentDetailDistanceInvoice`. I still need to check how the activity listens for the distance update before I settle on the fix in the activity itself.

I want a Robolectric test in `AppointmentFlowTest` that runs the real path end to end rather than calling a helper directly. It sets the home address preference (`preference_key_address`) to a place known to `ShadowPlaceGeocoder` and starts `DistanceMatrixServer`. It adds a contact with `addContact` and gives it a structured postal row, reusing the existing `OnboardingTest.insert` helper rather than writing another content-resolver insert. It geocodes "2 Oak Rd" to a point about 8 km away using `at(8000, 0)`. The appointment is billable, has `setChargePerDistanceUnit(0.5)` and no place. The test then opens the detail screen by its id extra, clicks the company details, takes the next started activity for result and feeds back `RESULT_OK` with the contact's URI. That goes through the same code a user triggers.

The distance arrives asynchronously, so the test has to use `waitFor` until the distance text matches. An immediate assertion would race the server. The expected meters come from `ShadowPlaceGeocoder.distanceMeters` between the depot and the client point, rounded. I am assuming the fake server reports that same figure, which I should confirm. Formatting goes through `DistanceFormatUtil.formatDist`, so the test follows whatever unit the settings pick. The charge is checked only after the distance has appeared, because it depends on that distance.

For the charge, the rule I want pinned down is the round trip: twice the meters, converted to kilometres, times the rate, formatted with `MoneyFormattingUtil.formatCurrency`. An edge case is the starting state. The appointment has no distance at all, so the screen must go from empty values to real ones rather than merely update existing numbers. Another is that the picked contact must carry a postal address. Without one there is nothing to geocode, and this test does not cover that case.

The test class needs imports for `Activity`, `Uri`, `StructuredPostal`, `Contacts`, `Data` and `OnboardingTest`. The assertions should fix two things: that the distance view shows the new driving distance once it arrives; and that the invoice view shows the round-trip charge at the given rate. A regression in any of them will then fail clearly instead of showing up as a stale screen.